The order sync task service does not build. Its inventory merge path calls helpers for map comparison, dirty-marker keys, accepted inventory versions and in-transaction version recording by prefixing them with JVM file-facade class names such as MathKt, TableInfoKt and ClosedDoubleRange. Kotlin source cannot resolve top-level functions that way. The recovery code has the same problem. These calls should resolve as ordinary Kotlin top-level calls so the module compiles, and the publish check, inventory merge and version bookkeeping must keep their current behaviour.

In the state-publish block, the flag that advances the revision is true when the token differs, the database differs, or any of the three maps differs. The map checks call MathKt.same. Further down, the dirty marker key comes from TableInfoKt.markerKey, the merge decision reads ClosedDoubleRange.acceptedVersion, and the APPLY branch records the new entity through ClosedDoubleRange.recordInTransaction. Each of these names a JVM facade class and not a Kotlin declaration. The TableInfoKt import points at androidx.room.util, which is not where this markerKey lives.

The fix I'm going with is to import the top-level functions and call them by their bare names. acceptedVersion and recordInTransaction are top-level in com.selvero.xyxpos.sync.order, in a file whose JVM name is ClosedDoubleRange. markerKey goes in core.data.goods under the JVM name TableInfoKt. I keep the JvmName annotations so Java callers that go through the facade still link. The other approach would be real objects named after these facades, but that would change how Java reaches the helpers and add types for no gain. The recovery file needs the same treatment for record, acceptedVersion and recordInTransaction. Other WindowCompat-style member calls, such as decideRemoteInventorySnapshot, still need a look.

Argument order needs care. markerKey takes shopId, targetId, itemId, targetType and builds the prefix followed by type, target and item. That has to match the literal dirty key built in recovery and the key that parse reads back. A test should check that markerKey output parses back to the same fields. It should also pin that acceptedVersion returns 0 when leader, epoch or lease differ, and that recordInTransaction throws outside a transaction. The publish flag should still stay false when all inputs are equal.